Shared helpers such as StringUtils, AnalyticsHelper, BaseFragment, NavigationHost, the app utility classes and GsonRequest sit in packages with opaque two-letter names. This makes imports hard to read and the helpers hard to find. These classes should live in packages named for their purpose, and every fragment should import them from there.

Right now the filter fragment imports StringUtils from a7, AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, ApiConstants, AppUtils and UserSession from ud, and GsonRequest from wd. The gift finder, gift voucher, profile, change password, offers, my-account and order-cancel fragments import some or all of these classes from the same packages. The names say nothing about what each package holds. I am moving these classes into strings, analytics, base, navigation, utils and network. Only the package declarations and the imports change; the behaviour stays the same.

The move has to be done everywhere in one pass, or code that still imports the old packages will fail to compile. Some classes stay where they are: ItemListToken stays in cb, and the my-account fragment still imports ApiRequest from wd. So I move only the named classes and leave the old packages in place. Presenters like qb.FilterPresenter are not touched. The check is a full clean build with nothing left that imports the moved classes from their old packages.